When the backup zips its files and one entry fails partway, the file's input stream can stay open. A missing file is also only printed to the log, so the backup looks successful even though the archive is incomplete. The input stream should always be closed, and a missing file should make the backup fail visibly.

Inside the zip loop in BackupActivity, each file gets a BufferedInputStream over a FileInputStream of targetFile. It is closed only at the end of the happy path, after closeEntry. If putNextEntry, the copy loop or closeEntry throws, bis is never closed and the descriptor leaks. Also, the FileNotFoundException handler only calls printStackTrace. The finally block then closes the output streams, and the caller probably treats the backup as done even though the zip is missing entries.

I'll wrap bis in a try-with-resources so it closes on every exit path, and keep the existing body and the explicit bis.close() inside it (a second close is harmless). I'll keep the catch for the stack trace and then rethrow e, so the failure reaches whoever handles errors upstream. That caller's handling still needs a look. The finally block still closes the outer stream first. A test should pin down that a missing source file surfaces as an error rather than a silent partial archive.